The view model that holds the chosen order method (pickup or delivery) and confirms it against the cart is called `CheckoutViewModel4`. That name says nothing about what it does, and it reads like one of several numbered variants. Give it a name that describes its job, so that callers in the home, address, map, loyalty and catalog screens are easier to read and maintain. Behaviour must stay exactly the same.

Today the home fragment's pickup and delivery actions follow the same steps. They call `setOrderMethod` on the shared `checkoutViewModel`, and when `canProceed()` is true they call the static `CheckoutViewModel4.confirmOrderMethod(vm)`, which reprices the cart. Other call sites do the same or refer to the type: the select-address and map actions, the loyalty product action, `CatalogViewModel.syncOrderState`, a callback handler cast, and the fragment `activityViewModels()` declarations. The class's own comment already describes it as state for choosing delivery or pickup, so `OrderMethodViewModel` fits. A pure rename is enough. A bigger reshuffle, such as moving `confirmOrderMethod` out of the companion, would go beyond what is asked, so the companion API stays as it is.

Every reference has to move together: Kotlin and Java imports, static calls through `@JvmStatic`, the `as AddressMapViewModel` import alias, and constructor parameter names like the one in `StoreAddressAction`. Code that reaches the class by name through reflection or keep rules still needs a look. The existing navigation that runs even when `canProceed` is false stays untouched. A build plus a check that pickup and delivery confirmation still reprices the cart is the right test.